The section inspection screen's tests never follow a failed item through to its hazard report. When an inspector marks an item "no", a hazard record is created and the hazard form opens. Nothing yet checks that the form enforces a photo before it submits, or that the description, level, deadline and photo the inspector enters reach the stored hazard. A test should walk that whole path against the test backend, so that a regression in how a failed item becomes a recorded hazard is caught. It must also leave the seed data unchanged for the other tests.

The existing tests for SubSectionInspectionActivity drive the checklist against the in-process backend. One of them submits check 606 with an address and then reads back `userLoopholeExam`. None of them follows the "no" branch. Tapping `img_no` on a child row probably creates a `userLoophole` row for that item and then starts ZSYRectifyhiddenroadActivity. That form holds the description, level, photo and deadline, and none of it is tested.

The new test has to cope with state shared between tests. Another test submits check 606, and once it is submitted it no longer opens. So I restart the backend first, to begin from the seed. I also restart it at the end, because other tests answer item 821 afresh. DangerManagementActivityTest already uses the same stop/start pattern for the same reason, so I follow it and do not invent a per-test fixture.

The flow is as follows. I take child 1 of group 0 straight from the list's adapter and click its `img_no`. Then I wait until a `userLoophole` row with `uleiSn` 821 exists, and pick up the started hazard activity with `startNext`. The form loads its default level on its own, so I wait for `tv_user1` to read "一般隐患" before I touch anything. I enter a description and submit without a photo. That should raise a dialog containing "请上传隐患照片", which pins the form's photo requirement.

For the photo I grant CAMERA on the application, click `img_takephoto`, and take the camera intent that was started for result. I feed back request code 1 with a "url" extra pointing at `files/news2.png` on the test server, the same way the DangerManagement tests fake a camera. For the deadline I click `re_hidden2` and set 2031, month index 4, day 9 on the DatePickerDialog. I press its positive button and idle the main looper. A zero-based month 4 should come out as "2031-05-09", which makes the month offset an edge case worth pinning. Then I submit again and wait for the activity to finish.

The assertions read the stored row for item 821 and check four things. `loopholeDesc` must equal the text I typed and `loopholeLevel` must be 1, which matches the default general level. `expirationDate` must be "2031-05-09" and `lPhotoUrl1` must be the returned URL. These are the fields a manager later sees, so checking them in storage and not in the UI proves the save path end to end. The test needs imports for Manifest, DatePickerDialog, DialogInterface, Intent, TextView, RuntimeEnvironment and the hazard activity class. The production code is meant to need no change. If an assertion fails, that failure is the finding.